The SDK glue code has picked up small clutter: local variables that are assigned and immediately returned, inconsistent names, stray semicolons, and magic numbers. In the component factory, return results directly so the code is easier to read, with no change in behaviour.

In ComponentFactory, the config loader builds an SDKConfigData from the properties map into a local called developInfo and returns it on the next line. The reflective component creator does the same with a local Object o that holds the result of cl.getDeclaredConstructor(Activity.class).newInstance(...). Neither temporary adds meaning or is used in between, so I return the expressions directly. The existing comment about non-singleton instances stays on the return line. Exceptions still fall into the same catch block, which logs.

The same cleanup runs across sibling classes: tag and request-code constants are renamed, parameter typos are fixed, empty semicolons after methods go, and HttpURLConnection status constants replace literals. None of this should alter behaviour. A test should confirm that the config loader still returns an SDKConfigData populated from developer_config.properties, and that reflection still builds a component from the SDKMgr context.